The menu and game screens each build their stage on a project-specific viewport class: `view.GameViewport` in most, `viewport.ScreenViewport` in others. Stage sizing therefore varies from screen to screen. Every screen should use libGDX's standard extend-to-fill viewport, so layouts scale the same way across device aspect ratios.

Right now MainMenuScreen's show/init path reads the world width and height from the game, wraps them in a GameViewport, and then hands that to the Stage. Afterwards it reads stage.getHeight() to get screenHeight. Other screens use GameViewport or a custom ScreenViewport with the same two-float constructor. I want one well-understood behaviour everywhere instead of maintaining these wrappers. libGDX's ExtendViewport takes the same (minWorldWidth, minWorldHeight) arguments, so I can swap it in with only a different constructor and import. Nothing else at the call site needs to change.

One edge case matters here. ExtendViewport grows the world along one axis to fill the screen, so stage.getHeight() and the width can come out larger than the values passed in. Code that caches screenHeight from the stage will see that. I still need to check how the layout code treats those values, and whether GameViewport and ScreenViewport have other users or can be deleted. A test should resize to several aspect ratios and check that the stage dimensions are never below the world size.